The four service-grid adapters (the top icon grid, the "learn more" grid, and the four- and two-column square grids) each carry their own copy of the same cell-binding code. That code loads the logo with the default-icon fallback and sets the name, plus the description in some. Fixes and tweaks have to be made four times and can drift apart. The cells should be bound in one place, and every grid should keep looking and behaving as it does now.

Today CmmTopGridAdapter, LearnMoreGridAdapter, Square4Adapter and Square2Adapter all extend LazyBaseAdapter and repeat the same getView. It finds R.id.icon and R.id.name, maps an empty serviceLogo to null because Picasso rejects an empty path but shows the placeholder for null, loads it with cc_ic_default_service as placeholder and error image, and sets the name. The only differences are the layout, whether the logo uses centerCrop or centerInside, and whether simpleDesc goes into R.id.title_sub_tv. I'll pull that into a shared base that takes the layout id plus two flags, one for cropping and one for showing the description. Subclasses can't override the binding piecemeal, so flags keep each adapter down to a constructor call.

For CmmTopGridAdapter the settings are centerInside and no description, which matches its current behaviour. Square2Adapter is the odd one: its grid has no item listener, so it still overrides getView. It should call the base getView and then attach the DebouncingClickListener that opens the column's page with ToActivity.openWeb. A test should check, for each grid, the layout, the scale mode, that a null or empty logo still shows the default icon, that the description is set only where it is asked for, and that Square2 cards still open the web page when tapped.